The admin screens' view models, starting with LocationsViewModel, cannot be created through Hilt, and the module probably does not compile because some named arguments no longer match the models they build. They should compile and be injectable so the locations and other admin screens open again.

LocationsViewModel already has an @Inject constructor taking LocationsRepository and CountriesDataProvider. It lacks the @HiltViewModel marker, though, so Hilt probably generates no view-model factory for it, and asking for it from a Hilt screen would fail. The sibling view models in the admin area have the same gap. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel rather than write a hand-made ViewModelProvider.Factory. The constructor is already injectable, so the annotation is the smallest fix.

The address refresh copies locationAddress with `country =`, but the address model's field is probably `countryName`, so that call should not compile. I'll rename the argument instead of the model property, since other code likely reads the property. The comment's promise stays true: only the name changes, and countryCode is kept. A test should check that after the refresh countryCode is unchanged and countryName holds getCountryNameFromCode's result. A Hilt test should also confirm the view model resolves.